The request code and its response handlers use a bare literal 2 to decide whether a request runs in the foreground with a progress dialog. This meaning is undocumented and repeated across classes. A shared named value should replace it, so the show and dismiss checks cannot drift apart.

Right now the network manager shows the progress dialog from createShowProgressDialog only when typeId equals 2. CheckStatusModel dismisses that dialog in onErrorResponse and in its success path only when requestType equals 2. The link between the show and the dismiss rests on the two classes agreeing on a bare number. If someone changes one side, a dialog is either left on screen or dismissed without having been shown. I am adding a named foreground request type to the Constants class in utils and using it in both places. A local constant in each class would still let the two copies drift, so I want one shared value.

The constant has to keep the value 2, so that existing callers passing 2 keep working. Other callers and listeners that compare against 2 probably still need a look. Behavior does not change. A test should confirm that the dialog appears only for the foreground type and is dismissed on both success and error.